Some code still uses fully qualified class names inline, such as the ViewPager2 variable in the app start test, when an import would do. This makes it harder to read and inconsistent with the rest of the codebase. The wanted outcome is plain imported short names, with behaviour unchanged.

In AppStartTest the tab-switching test declares its pager as androidx.viewpager2.widget.ViewPager2, written out in full on the line that fetches R.id.main_page from the main activity. Every other type in that test is imported at the top, so this one stands out. No other ViewPager2 appears to be imported in the file, so adding the import cannot clash. It sits in its own androidx group between the android and com imports. Then the declaration uses the short name. Nothing else in the loop over buttons and pageViews changes.

This is part of a wider cleanup: the same inline-name pattern for ImageView, MealEntity and Glide is probably being tidied in other classes too. Behaviour is identical, so no new test is needed. The existing test only has to keep compiling and passing, clicking each tab from last to first as before.